The DSL generated for an object such as a procedure does not let you build that object again. It leaves out formal parameters, property sheets and actual parameters. Where it does include the names of containers (for example the project name), they can come after the object's other properties, but a DSL block needs them first. Running `generateDsl` and then `evalDsl` should reproduce the object with its parameters and properties.

Right now InfosetStreamer builds the list of an object's properties from its Infoset getters and, in some cases, sorts them by name. For an entity it then adds "<element>Id" and "<element>Name" when they are missing. Nothing decides where a container's name, such as "projectName", falls in that list, so it can sit after the properties that depend on it. The DSL is produced from this rendering. A block that opens with a nested object before its project is named probably can't be evaluated. The fix is to copy the property list and stable-sort it so that every name in the entity type's getContainers(), plus the "Name" suffix, comes first. A stable sort keeps the existing order, alphabetical or not, among the other properties. I copy into a new ArrayList because the incoming list may be immutable. I'll also update the class Javadoc to say this.

The missing parameters and properties come from elsewhere. getFormalParameters, getPropertySheet and getExportedActualParameters are tagged with the Secure view only, so the DSL rendering drops them. I'll move them to the Export view, assuming the DSL renders through it. That needs a check that Secure exports still include them.

A round-trip test should create a procedure with a formal parameter that has a default and a property. It then generates DSL, renames p1 to p2, evaluates the result, and asserts that both the default value and the property survive.